In the database download presenter, the step that renames a downloaded ".wh" file to ".zip" before unzipping uses the names file1 and file2. Those names hide which file is the source and which is the target. Give them clear names so the rename logic is easy to follow, and leave the behaviour unchanged.

When the extension is "wh", the code builds two File objects under Dir.temp_path. file2 is the name with ".wh" replaced by ".zip", and file1 is the original name. If file2 exists it is deleted, then file1 is renamed to file2, and file2 is used only if it exists afterwards. Otherwise the original file is unzipped, as the comment above says. Because the numbered names carry no meaning, a reader has to check the constructors to tell source from target. I'll rename them to whFile and zipFile, which say what each one is.

This is only a rename. The delete, the renameTo call whose return value is still ignored, the redundant null check on zipFile, and the fallback all stay exactly as they are. I'm leaving the null check alone so the logic stays the same. No other files change, and nothing outside this method can depend on these locals. A test should confirm that a ".wh" download is still replaced by the ".zip" file when the rename succeeds, and that the original file is kept when the rename fails.